GenderScreen still uses names that the rest of the screen code is dropping: the character id field on Character and the ScreenPainter helper that paints the right option. The screen should use the current names so it builds and draws its chrome like the other ChatScreen2 screens.

GenderScreen lazily creates two preview Characters, "boy" with id -1005 and "girl" with id -1006, and sets the id through characterId. In paint it calls ScreenPainter.drawRightOption before drawTitle. Other screens such as RulesScreen, RoomListScreen, HelpScreen and MyReportScreen are moving from Chrome.drawChrome to SplashScreen.drawRightOption, and Character's id field is probably being renamed to id. So GenderScreen has to follow, or it stops compiling once the old names go.

This is a rename only. The -1005 and -1006 values stay as they are, and so do the kitTemplates index assumptions and the paint geometry that has to match handleInput. I would rather switch to the shared SplashScreen helper than keep a local alias, so that every screen paints through one path. Whether other code still reads characterId needs a look. A test should check that both preview characters keep their negative ids and that paint still draws the right option and then the "SELECT GENDER" title.